The client service tests rely on two separate container helpers. A small stub sits beside the fuller test support that also runs RServer's managers. The epayment controller test, like the other service tests, should use the one shared test support. That way there is one place to set up a service's container, and the stub can be dropped.

Today EpoletControllerTest builds a TestContainer, puts the epayment, lottery, SSO and charge URLs pointing at the local EPayment site into its properties, and hands c.proxy() to EpoletController.init. ServicesTestSupport already does the same job. It has properties, services, and a recorded "asked" queue. It is gaining the pieces the stub had: an entities table the test can fill, a settable user and a currentService. So the stub is redundant. I am moving every caller to ServicesTestSupport and will delete TestContainer, rather than keep both in step.

This test needs no user and no server. I construct it with null, null, which the news, messenger and bookmarks tests also do. Whether the constructor tolerates those nulls still needs a look. I pass c.container where c.proxy() was. The property names and URLs stay as they are. The test should still show that the controller reads those URLs from the container's properties and talks to the local site.